The reader SDK has no way today to keep what a user makes inside a book, such as bookmarks, highlights, notes or exercise answers, and to send it to the server. Readers expect their bookmarks to be kept for each book, to be listed when they reopen that book, and to reach their account on the server so they carry over across devices. Local data must stay in place after synchronization, and only the items not yet sent should be pushed.

There is no user-input layer yet, so I am adding a small family of per-type managers: a generic `UserInputManager` base, with concrete `BookmarkManager` and `ExerciseManager` singletons. Each one delegates to the database manager registered under the "UserInputs" category. A `UserInput` is keyed by a sharing id (the project id), a page and a `toSync` flag that starts true. I considered one manager that takes a type argument. I chose a subclass per type instead, so each type can later draw itself on a page through `onPageFinished`. When no database manager is registered, the list loaders return empty lists, `loadByUserAndId` returns null and saves do nothing, so the reader does not crash before startup.

The SDK test has to pin down three things. First, filtering by book: I save two bookmarks for user "7" under different sharing ids and expect only the one in "p42", with its page id "p1.html". Second, after `SynchronizationManager.synchronize()`, the to-sync list must drain, and the fake server's received user inputs must contain the bookmark's id. Third, sync must not delete local data: both bookmarks are still returned by `loadByUser`. Synchronization runs asynchronously, so I wait for the to-sync list to empty before asserting. Whether `SynchronizationManager` actually pushes user inputs and clears `toSync`, and whether the test server records them, still needs a look on that side.